The screen driver that the UI tests use cannot tap an entry in a chooser: an account picker or any list whose rows show several lines of text. Tapping by the row's visible text either does not find the row or clicks something that does not pick the item. A new test that walks every customer menu and checks which accounts each picker lists depends on this working.

Today tapText looks for a visible TextView in the latest dialog, or else on the current screen, whose trimmed text equals the wanted text ignoring case. It then climbs parents until it reaches a clickable view and calls performClick on it. That fails for choosers in two ways. First, a picker row often shows the account name with more lines under it, such as a number or balance, so the whole text never equals just the name. Second, rows inside an AdapterView such as a ListView are usually not clickable themselves. The list picks them through its item click listener, so climbing to some clickable ancestor either finds nothing useful or clicks the wrong view.

To fix the match I compare only the first line: split on newline, take element 0, trim, and match case-insensitively. Single-line labels behave as before. While climbing, if a view's parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return. This runs the same path a real tap on a row runs, where a plain click would not. One edge case is a later line of a TextView that matches by chance; that row would no longer be found by its full text. Multi-line rows were matched before only by their full text, and that is what this gives up. The MenusTest picker checks should show that tapping an account name in the chooser selects it.